The AP connect code still refers to the WiFi controller type by its old name, ConnectionController. That name no longer fits how the rest of the transfer code refers to this controller. The connector and its listener should use the current controller type so the connect flow stays consistent and keeps compiling.

ApConnector keeps a field typed as ConnectionController.CompleteListener. In its connect routine it resets connected, reads the controller from ConnectionControllerFactory.create into a local typed as ConnectionController, and hands the controller and a CountDownLatch to ApConnectListener. The listener then sets connected and senderIp and releases the latch. The controller type is being renamed to TransferController, and the factory keeps its name. So the work here is to change the import, the listener field type and the local's type, and nothing else. I'll leave the retry count, the latch handling and the reset of connected as they are.

ApConnectListener has to move in step. It has to implement TransferController.CompleteListener and take and store a TransferController, or the assignment to listener won't compile. Other callers of the factory probably need the same treatment. AppRecommendActivity, for one, now calls isPaused on the controller it gets back. I still need to search for any other references to the old name. A test should check that the connect path still sets connected only when the listener reports success.